When a beacon tag in the current home notices the phone has gone away, the fence switch turns off, the bundle is told and a leave notification appears, but nothing records where the phone was at that moment. The tag's track on the cloud stays empty, so a user who wants to find a lost key tag has no last-seen place to go to. When the phone leaves a tag, its next location should be put on that tag's track, as longitude and latitude. This needs to work with location permission granted and a provider enabled.

Today the beacon fence flow in the test host covers leaving and coming back. A weak signal turns the tag's fence switch off on the cloud, sends the "You have left Key tag" text to the bundle and posts a notification. A strong signal turns the switch back on. The location manager only hands back the last known location, which is 0, 0 when none is known or the app may not read it. It has no way to ask the phone for a fresh fix, so the trigger handler has nothing real to attach to the tag's track when the phone leaves.

I'll give ThingLocationManager two additions. One is getLocationImmediate, which reports the last known location at once. The other is updateLocation, which calls requestSingleUpdate on each enabled provider and posts each answer as a LocationEventModel on the SDK's event bus. BeaconTriggerHandlerManager already implements LocationUpdateEvent, so it registers itself on the bus in its constructor and receives those answers in onEvent. Going through the bus rather than a direct callback matches what that interface suggests, and it lets the answer arrive whenever a provider responds. A stale last-known location is not good enough for "where I left it". If permission is missing or a provider is rejected, updateLocation catches the SecurityException or IllegalArgumentException and stops, so the leave flow still goes through without a track point. The code that writes the track on the cloud, and how the handler links an incoming location back to the tag that was left, still need a look in the handler.

The handler is an enum singleton, so it registers only once. Still, I should check whether unregistering matters. Several providers can each answer, which may put duplicate points on the track. The test should tolerate that by comparing the distinct points.

In the test, I'll grant both fine and coarse location and enable the GPS provider on the main thread before the fence module starts. After the leave assertions, the test simulates a GPS fix at latitude 30.25 and longitude 120.5. It then waits until the fake cloud's deviceTracks for "tag-1" is non-empty and checks that the distinct points are exactly the pair "120.5" to "30.25", longitude first. The existing check that the switch stays off remains after it.